Three bugs in the URI router's deep-link handling. When a link arrives without a `moduleName`, the router launches the main activity but then keeps going and tries to open the module screen as well. When a link carries a JSON options string, copying it into the bundle can throw a cast error on values that are not serializable, and the rest of the options are lost. The trade-order-create link turns any missing query parameter into the literal text "null". That makes the target screen see "null" as a real seller or offer ID. Missing parameters should arrive as empty strings.

In the module-opening handler, when `moduleName` is empty the code calls `MainActivity.launchMainActivity(context, null)` and then falls through. It goes on to read `title`, build an intent and try to open a module with no name. The fix is to return right after launching the main activity. Further down, the JSON options loop casts every `jsonObject.get(key)` straight to `Serializable`. Nested objects and arrays (`JSONObject`, `JSONArray`) probably do not implement it, so the cast throws, the catch only prints the stack trace, and every key after that one is dropped. I'll check each value with `instanceof Serializable` and skip the ones that fail. I chose skipping over stringifying because a module that expects a string for a nested structure would be a larger behaviour change. Strings, numbers and booleans still go in as before.

In `openTradeOrderCreate`, each parameter is built as `"" + uri.getQueryParameter(...)`. Concatenating a null reference produces "null". That defeats the `TextUtils.isEmpty(offerIdGoods)` guard and sends "null" through as `sellerId`, `memberId` and the other extras. I'll add a small private static helper that returns the query value, or an empty string when it is null, and use it for all seven keys. One helper is clearer than seven inline ternaries. The extras stay strings, so the receiving activity still gets the same types.

Tests should cover these cases:
- A URI with no `moduleName` starts only the main activity.
- An options JSON that mixes a nested object with plain values keeps the plain values and does not throw.
- A trade-order URI missing `offerIdGoods` does not put that extra at all.
- The other missing keys come through as empty strings, not "null".